The device list adapter's bind method carries dead weight: a redundant local alias for the view holder before the cast, and a bare `requestManager.getClass()` call whose result is unused. These obscure what binding does. The goal is a clearer bind path with behaviour unchanged.

In `onBindViewHolder`, the incoming `viewHolder` is copied into a local `holder` and only then cast to `DeviceViewHolder`. The copy adds nothing, so I cast the parameter directly. Further down, once `Glide.with(mainActivity)` returns a `RequestManager`, there is a `requestManager.getClass()` whose result is discarded. It probably acts only as an implicit null check. The next line dereferences `requestManager` through `load(deviceType)` anyway, so a null would still fail right there. Removing it changes nothing observable. I leave everything else in the method alone: the `checkNotNull` on `foundDevice`, the `deviceType` null guard, and the main-thread `Looper` check before the load starts.

The same kind of tidying runs through nearby classes, such as the chained binding aliases in the state observer and the unused `NO_FLAGS` locals. These are pure refactors, so existing tests should still pass. A useful test binds a device row both with and without a `deviceType` and checks that the row renders and the image load is attempted only in the non-null case.